Several screens use a keyboard-dismiss helper named hideTagInputKeyboard, but what it actually dismisses is the keyboard for a search field or a search view, not a tag input. The misleading name makes the code harder to read and maintain. It should be renamed so that it describes what it does, with no change in behaviour.

In AssignChatActivity, a private helper named hideTagInputKeyboard clears focus from searchForm and asks the InputMethodManager to hide the soft keyboard for that field's window token. It is called from the editor action listener after an IME_ACTION_DONE with non-empty text fires getOtherAgent. No tag input is involved, so the name is simply wrong. The same copy-pasted helper exists in HomePageTabActivity (on searchView, called when the drawer opens), AnalyticListAgentFragment (on searchForm), and FilterAgentFragment (on tvAgents, called on DONE and when a touch falls outside that field). I'm renaming every copy to hideSearchKeyboard.

The methods are private, so each rename only touches its own file. I could pull them into one shared helper in BaseActivity or BaseFragment, but each copy uses its own view and context, and a rename keeps this change purely cosmetic. The bodies stay the same, so there is nothing new for a test to check beyond the project still compiling. I'll grep for any leftover calls to the old name.